Several Robolectric test classes each carry their own private copy of the same view-tree search. Some also copy the same Compose helpers: finding the Compose root, collecting semantics texts, and collecting clickable semantics nodes. The copies are identical and drift easily. I want one shared set of test helpers that every test uses, so a fix or improvement lands once. Test behaviour should stay the same.

Right now the screenshot-share test has a private `find(v, match)` that walks the view tree depth first and returns the first view the predicate accepts. It uses this to locate the action bar item tagged 7 that has a click listener. The settings test and the team bell test hold the same function word for word. The audio commentary and in-app message tests each duplicate `composeRoot`, `texts` and `clickables` on `View` and `SemanticsNode`. I am moving these into a shared test-source file in a `testing` package as top-level functions. I name the view search `findView`, since a bare top-level `find` is too generic to import cleanly. I keep the bodies unchanged so the traversal order and null handling stay the same: first match wins, and null is returned when nothing matches.

In this file I drop the private `find`, import `testing.findView`, and call it in its place. The `GraphicsMode` import is no longer used, so it goes too. I also trim the comment about Robolectric bitmaps. The `hide` helper stays local because only this test needs it. The other callers need the same swap, and the `View`, `ViewGroup` and semantics imports they no longer use should be removed. No new test is needed. The existing tests still passing with identical assertions is the check that behaviour is preserved.